The bookmark page factory used to build the offline bookmarks page is typed against the wrong things. Its io dispatcher, its two directory providers, the folder taken by the export-file helpers, and the bookmark taken by the thumbnail loader all name types that do not match what callers such as the folder-icon writer and the icon tasks pass. So the page-generation code does not fit together. The factory should accept the app's own dispatchers, file-source directories, bookmark folders and stored bookmarks, so the bookmarks page and its icons can actually be generated and written to the download directory.

BookmarkPageFactory declares ioExecutor as plain Dispatchers and both directoryProvider and fileProvider as DownloadCounter. resolveExportFile and exportFile take a ViewState folder, and loadThumbnail takes a BookmarkUrl. resolveExportFile asks directoryProvider.directory() for the download path. The collaborators written against this factory expect something else. The folder-icon writer calls settings.fileProvider.getFile(), and it passes the grouped folder keys, or null, into resolveExportFile. LetterIconFactory hands out AppDispatchers. The icon task resolves its folder through iconConfig.getFile(). So the parameter types here are the mismatch: a counter is not a directory source, and a view state is not the folder the bookmarks are grouped by.

I'm fixing this by retyping the constructor and method signatures rather than adding adapters or casts. The bodies already use only a title on the folder, title and url on the bookmark, and a directory-returning call on the providers. Retyping keeps that logic intact. Inserting conversions at every call site would scatter the mismatch instead of removing it. Concretely, ioExecutor becomes AppDispatchers, both providers become FileSource, and the directory lookup becomes getFile(). The folder parameter becomes BookmarkUrl in resolveExportFile and exportFile, and the thumbnail's bookmark becomes LocalBookmark. The names BookmarkUrl for a folder and defaultNetworkTimeout for a BookmarkDatabase are unclear. I'll leave the naming alone here and keep this change to the type fix.

The edge cases in resolveExportFile stay as they are. A null folder or one with a blank title maps to "bookmarks.html". Any other title is Base64-encoded with flag 11 and suffixed with "-bookmarks.html", which the doc comment says turns "a" into "YQ-bookmarks.html". mkdirs is still called without checking its result, because it returns false when the directory exists. exportFile still depends on resolveExportFile creating that directory as a side effect. Callers of loadThumbnail and exportFile, and the dependency wiring that constructs the factory, probably need updating to supply the new types. I still need to check those and the other files that change alongside this one.

A test should pin down resolveExportFile against a fake FileSource. Null and blank-title folders should land on bookmarks.html under the directory that getFile() returns. The title "a" should give YQ-bookmarks.html. The directory should exist afterwards. Another test should check that exportFile yields an entry whose url is "file://" followed by that resolved path and whose image is the default icon's path.